Several screens open other activities by passing a class-name string to a helper, for example "scorecard.PlayerMatchDetailActivity" or "HighlightVideoPlayerActivity". The compiler can't check those strings. If an activity is renamed or moved, nothing fails at build time. The app only breaks when a user taps a batter or bowler row on the full scorecard, or opens a highlight. The team scorecard and the other affected screens should open their destination activities through references the compiler checks. Every extra each screen passes today, and every login or purchase check, must stay as it is.

In the team full-score fragment, tapping a bowling or batting row first checks whether the user is logged in. If not, it shows the please_login_msg toast and returns. Otherwise it builds an intent through Utils.screenIntent(getActivity(), "scorecard.PlayerMatchDetailActivity") and fills in playerId, match_id and the inning extras. That happens in five places, covering bowlers and batters in both the expanded and collapsed branches. The AI highlight path builds its intent with Utils.screenIntent(requireActivity(), "HighlightVideoPlayerActivity"), then puts extra_player_highlight and extra_from_scource "match scorecard".

The weakness is that the destination is only a string. screenIntent probably resolves the name against the app's base package at runtime, though I still need to check its body. Either way, a typo, rename or package move compiles without complaint and fails only when the row is tapped. Nothing ties the call site to the activity, so IDE navigation and find-usages miss it. Tools that decide which classes to keep may also treat the target as unused.

The fix is to build each intent with the activity class directly: new Intent(getActivity(), PlayerMatchDetailActivity.class) and new Intent(requireActivity(), HighlightVideoPlayerActivity.class). That needs an import for com.norvirex.norvirex.HighlightVideoPlayerActivity. PlayerMatchDetailActivity probably lives in the same package as this fragment, because the string used the scorecard prefix. If so, it needs no import, but I have to confirm it compiles. I could have kept screenIntent and added a class-based overload. However, the call sites already go straight on to putExtra and startActivity, so the plain Intent constructor is the smallest, most obvious form. I'll leave removing screenIntent itself for once every caller is gone.

I keep each site's context source the same as before: getActivity() in the row click handlers and requireActivity() on the highlight path. The login guard, the purchase-dialog branch before the highlight launch, and every putExtra key and value stay untouched. That includes the comments explaining which inning goes into "extra_match_innings" for a dismissed batter. Only the line that builds the intent changes.

The same string-based pattern appears in other places. These include the AI highlights purchase dialog, the highlights tab, PlayerMatchDetailActivity's inning insights, the past match summary (tournament matches, match insight, highlight), and the tournament matches fragment (score ticker theme selection, among others). I'll convert them in the same pass with the matching imports, so no HighlightVideoPlayerActivity launch is left on the old path. Anything still calling screenIntent deserves a search afterwards.

A test should show that tapping a bowler or batter row, when logged in, starts PlayerMatchDetailActivity with the same playerId, match_id and inning extras as before. When logged out it should only show the toast. On the highlight path where no payment dialog is shown, the test should check that HighlightVideoPlayerActivity starts with extra_player_highlight set and extra_from_scource equal to "match scorecard". Comparing the resolved component class name on the started intent pins down that the target is really the class and not a string lookup.